The list screens call the pull-to-refresh layout through the unclear names `d()` and `b(true)`, so nobody can tell from reading the fragment what each call does. The calls should use the layout's readable method names, so the refresh-finish and horizontal-swipe behaviour is plain to a reader, with no change in behaviour.

In `RecommendFragment`, `mPtrLayout.d()` runs in `onRefreshComplete`, `onLoadMoreEnd` and `onLoadError`, and `mPtrLayout.b(true)` runs at the top of `initRefresh`. Going by the other list screens that use the same layout, `d()` means refreshComplete, which ends the pull-refresh indicator. `b(true)` means disableWhenHorizontalMove(true), which keeps horizontal drags from starting a refresh. Because the names are opaque, they hide both meanings. I'll call `refreshComplete()` and `disableWhenHorizontalMove(true)` directly. I'm not adding wrappers or comments, because the layout already exposes these names.

This fits a rename across the project. NewLiveFragment, SubscribedLiveFragment, AllLiveListActivity, SearchAnchorListActivity, SearchResultFragment, FollowListFragment and RatingListFragment switch to the same names, and SearchResultFragment also uses `Disposable` for `io.reactivex.disposables.b`. Other opaque calls stay as they are for now, such as `mRecyclerView.b()` elsewhere. The layout class still needs checking to confirm it declares both methods. Nothing in behaviour should change, so a test only needs to pin down that the refresh indicator stops after success, empty and error results, and that horizontal swipes still don't trigger a refresh.